The card-related task classes extend BaseTask from the old base.net.task package, and one helper extends one from app.net.task. They override the old hook names too. Move them all onto the consolidated BaseTask in app.net.base so the module builds against a single network task base.

HosCardUnboundTask, like its sibling tasks, imports BaseTask from base.net.task. It overrides createRequest to build a CardUnboundReq and register it with setRequest. It overrides execute(Retrofit, String) to call HosCardApi.unbindHosCard, and the string becomes the callback's tip. The consolidated base class lives in app.net.base and names these hooks initRequest and sendRequest. Keeping the old overrides with @Override in place would probably break compilation. Silently dropping the annotation could leave methods that the base never calls.

So I switch the import and rename both overrides. The bodies stay exactly as they are. I also update the javadoc on fillUnboundReq so it says initRequest must run first. The same move applies across the other card tasks. CardBoundTask's public trigger becomes execute("1") instead of run("1"). HelperTask calls setRequest instead of setReq. Remaining callers and subclasses of the old base still need a look. A test should check that the unbound call still reaches HosCardApi with the filled request, and that the tip string still comes through.